The worker that sends the onboarding return notification builds it with an onboarding-specific notification class. That class should no longer be used. Instead it should go through the shared return-notification type, so there is one notification implementation and the worker keeps sending the same notification.

Today SendReturnNotificationWorker builds an OnBoardingReturnNotificationInfo from the drawable, title, text and colour. A colour of -1 becomes null. It then wraps that info, the context and channelInfo in OnBoardingReturnNotification from the notifications package. The file already imports ReturnNotification from the returnnotification package. So I can construct ReturnNotification with the same three arguments and drop the notifications import. I am not adding a new wrapper. I should still check that ReturnNotification's constructor accepts an OnBoardingReturnNotificationInfo, or a supertype of it, and exposes getAnalystData, because showNotification calls that on the result.

The colour handling stays as it is, so the -1 to null mapping is kept. Other modules are changing at the same time, for example a component accessor becoming a function call. Any remaining uses of OnBoardingReturnNotification probably need the same switch. A test should check that the worker produces analytics data and passes a null colour when given -1.